When a meme is saved from the image screen, the saved file can show the wrong content. It may be empty, or it may show a screen that was created later. The save can also fail or crash if the screen goes away before saving finishes. If the image fails to load, the "Loading image..." dialog stays up forever. The share screen has the same problem of reading the view while it saves. Saving should capture exactly the meme the user sees, at the moment they save. The result should be reported without depending on the screen still being open, and a failed image load should not leave the user stuck.

Right now MemeFromImageFragment keeps its content view in a public static field, mView. Its own comment says the field holds the view of the most recently created instance, and SaveMemeTask draws whatever that field holds. So if a second fragment instance is created, a save started from the first one renders the wrong view. SaveMemeTask turns on the drawing cache in onPreExecute on the UI thread. It then calls mView.getDrawingCache() from doInBackground, which touches a live view and its cache off the main thread. ShareImageActivity follows the same pattern with its own static mView and SaveImageTask.

I'll make mView an instance field in both classes. The task then always draws its own screen's view. In onPreExecute, after enabling the drawing cache, I'll read the cache on the UI thread and store an ARGB_8888 copy in a bitmap field on the task. doInBackground then only writes that copy. I could instead just move the getDrawingCache call into onPreExecute and keep the reference. But the cache bitmap belongs to the view and can change when the view redraws. In ShareImageActivity the finally block also recycles the bitmap it wrote, and recycling the view's own cache would break the view. Working on a private copy lets that recycle stay correct, and the background thread never touches the view. If getDrawingCache returns null, the field stays null. The existing paths handle that: onMemeCreated reports a failure, and the share screen shows "Unable to save Image".

onPostExecute calls onMemeCreated whether or not the activity is still alive. That method currently calls getActivity().getApplicationContext() for the media scan, which throws if the fragment is detached. I'll use Common.getInstance().getApplicationContext() instead, so the scan no longer needs the activity. The failure Snackbar needs the fragment's view, so I'll show it only when isAdded(). onMemeSaved is still called on success without any guard. I should probably check that it copes with a detached fragment.

In loadImage, the Glide listener's onException currently returns false without dismissing the progress dialog. So a failed load leaves "Loading image..." up until the user leaves the screen. I'll dismiss it there too and update the comment to match. I'll also update the comments on mView, on SaveMemeTask, and in onPostExecute. Any other code that reads the old static mView through the class name needs a look, because it will no longer compile.

A test should check three things. First, saving from one fragment instance while another instance exists writes that fragment's own content. Second, a null drawing cache produces the failure path and no crash. Third, onMemeCreated on a detached fragment neither throws nor shows a Snackbar. For the share flow, the view's drawing cache should still be usable after SaveImageTask recycles its copy. A failed Glide load should leave no progress dialog showing.